In the place search screen, results from an older search sometimes replace the results for the current text. When a user types fast, a slow response for an earlier query can arrive last and show the wrong list. The list should always match what is in the search box now.

Right now callPlaceSearchApi enqueues a Retrofit call, and whatever 2xx response arrives in onResponse updates the list. Nothing links a response back to the text in etSearch. Each change to the search text probably fires a new request, so several requests can be in flight at once. Their responses can arrive in any order, and the last one to land wins, even if it was for an older query. The cleanest fix available here is to have the callback check whether the query it was made for still equals the trimmed text in etSearch, and skip the response if not. For the anonymous callback to read the parameter, it has to be made final.

I could cancel the previous Call instead. That needs a field to track the call, plus handling for the onFailure that cancellation triggers, so the string comparison is simpler. Two points still need a look. First, the caller probably trims the text the same way; otherwise matching queries would be thrown away. Second, if a user types a query, changes it, then changes it back, an older response for that same text would still be accepted, and that is harmless. onFailure is left as it is. A test should send two queries, resolve the first one last, and check that the list shows only the second query's results.